In a chatroom, a received voice note is shown on the same row as ordinary audio. Tapping its play button doesn't play it the way a voice note should, and the row doesn't show that it is playing or how far it has got. Voice notes need their own row, so a tap plays the note from its URL and the row tracks playback.

Right now the row-type method in LanvofenAnswerViewData checks the type of the first attachment and returns 187 for both "audio" and "voice_note". So a voice note gets the audio delegate and never reaches a voice-note-specific binding. Voice notes need their own kind, 195, kept separate from audio, which stays at 187. I'll split the check so "voice_note" returns 195, and put it before the audio check and the multi-attachment check, so a note that has extra attachments still gets its own row. The javadoc listing the kinds needs updating to match. I'm keeping the check on the first attachment's type rather than scanning the whole list, since that is how the other kinds are chosen.

Other code has to change too. LanvofenAdapter2 probably needs a delegate registered for kind 195. The fragment's playVoiceNote should mark the attachment "play" or "pause", and targetAnswerId should follow playingConversationId so a list update keeps the playing row in step. A test should check that tapping a sent voice note's play button starts MediaAudioForegroundService with the note's URL, and that the row counts the seconds played.